A playlists file containing malformed JSON currently makes loading fail with an uncaught Gson parse error. It should instead log a warning and fall back to the default playlists, as a missing or unreadable file already does, so one bad edit does not break the mod.

In MusicPlaylists, the load path reads PLAYLISTS_PATH through Gson inside a try block. That block catches only IOException, which it logs with "Failed to load music playlists {}, using defaults". Gson reports bad syntax or type mismatches with JsonParseException, an unchecked exception, so it passes straight through the catch and out of the loader. The fallback below it never runs, and its comment promises defaults only for a file that is missing, holds no JSON, or could not be read. I want parse errors handled the same way as read errors, so the simplest fix is a multi-catch of IOException and JsonParseException. That reuses the existing warning and lets control reach the code that builds defaults and saves them. I won't catch a broad RuntimeException, because that could hide real bugs.

One consequence is that a malformed file gets overwritten by the defaults through save(), just as an unreadable one already does. I'll update the comment to say so. MusicConfig has the same gap, so its loader gets the same treatment. A test should write syntactically broken JSON to the playlists path, then check that loading returns the defaults without throwing and that the file is rewritten with valid content.